The goods-selection row used in the seckill flow no longer fits the rest of the module. It still binds its views and click handler through the R2 class, which the neighbouring seckill views are also moving away from. It imports SelectGoods from a package where that entity no longer lives. Its Glide request also sets the default goods image through two methods with unclear names, .ba and .aZ. The row should build against the current entity location and bind through the module's regular R ids. It should show the default goods image both while loading and when loading fails, so the selection list keeps working.

Today SelectGoodsViewHolder binds five views (cover, name, price, total quantity, sold quantity) with @BindView on R2 ids. It wires the add tap with @OnClick(R2.id.view_seckill_add). It imports SelectGoods from the old seckill entitiy package. The other seckill views are being moved off R2 together, including SeckillGoodsViewHolder, SeckillGoodsListView and SeckillGoodsView. The new search contract and the page entity already take SelectGoods from com.synovia.telnevik.zalvifen.entitiy. That leaves this holder as a leftover that probably stops the module from compiling.

I switch each annotation to the same-named R id and drop the R2 import. I point the SelectGoods import at the zalvifen package. Unlike SeckillSettingView, where several ids are renamed, the ids here keep their names: iv_goods_cover, tv_goods_name, tv_goods_price, tv_goods_total_quantity, tv_goods_sold_quantity and view_seckill_add. The row layout still needs a look to confirm they are all present, or ButterKnife will fail at bind time. I could keep R2 by generating it for this module. But the sibling classes all go to R, so mixing the two here would be inconsistent.

For the image, I replace the two unclear Glide calls with placeholder and error, both on R.drawable.default_failed_goods. This matches what SeckillSettingView does. The intent reads as "default image before and on failure", and placeholder/error are the standard names, so the result does not depend on what .ba and .aZ happened to mean. The click handling, including ignoring taps with no listener and the NO_POSITION case, stays as it is. A test should inflate the row and bind a SelectGoods. It should check that all five views are bound and the texts filled, that tapping the add view reaches the listener with the adapter position, and that a bad picture URL leaves the default drawable shown.